The sign text test computes the bounding box of the exported text quad with its own hand-written min/max loop. ExportTest already has a private helper that does the same thing. The two copies can drift apart, and the sign test's copy only looks at the first face. One shared bounds computation should serve both test classes, with no change to any test's assertions.

SignTextTest currently builds a six-float array, starting at Float.MAX_VALUE for the minimums and -Float.MAX_VALUE for the maximums. It walks the corners of faces.get(text).get(0) to find min x, y, z and max x, y, z, then compares the result to the expected board text extents. ExportTest has a private static bounds(List<float[][]>) with the same body that loops over every face. A private helper can't be reached from another test class, so I'll move it to the shared test utility Game as a public static method and call it from both places.

The one behavioural difference is that the sign test will now pass the whole face list for the text texture, not only the first face. If the sign text group ever holds more than one face, the box grows to cover all of them. That matches what "the text's bounds" should mean. Those bounds still have to match the existing expected array within 1e-4, which checks that the text group sits on the front plane at z 8.7667/16. In ExportTest, assertBounds and the fluid, dragon head and enchanting book checks switch to Game.bounds with their values left as they are.